Several fields in GameConfig have names that do not match how they are used. maxAngle caps the player level, and timeRewardSeconds is really a vibration duration. Anyone reading the game code is misled about what these tunables control. Rename them so each name says what the value does.

Today GameConfig has six misnamed fields. retryLimit is the health added per hit when a Creature is healing. comboLimit is the energy granted per diamond in refillEnergy, and it also sets the energy icon count in GameScreen. dropCoinPercent is the cap on energy. defaultDropCoin is the coin price per diamond that buyCoinsWithDiamonds passes to BigInteger. timeRewardSeconds is the vibrate duration that updateVibrateIcon sets to 20 or 0, and Creature and BombEnemy pass it to Gdx.input.vibrate. maxAngle is the level cap used by clampValues, setLevel and startPlay.

I will rename them to healPerHit, energyPerDiamond, maxEnergy, coinsPerDiamond, vibrateMillis and maxLevel. All values and types stay the same, so coinsPerDiamond stays a String, and its comment changes with it. Every reference has to follow, including the Javadoc in PlayerData and GameScreen and the GameScreenJobsTest assertion that vibration time is 0. The rest of the project still needs a search for any leftover users of the old names. The existing test checking that vibrateMillis is 0 after turning vibration off already pins down the behaviour.